In PayActivity's back-key handler, the exit-confirmation dialog is held in a variable called Builder1. The name is capitalized like a type and suggests a builder, but it actually holds a shown AlertDialog. It should be renamed so the code reads clearly, with the dialog's behaviour left unchanged.

In onKeyDown, when keyCode equals KEYCODE_BACK, the code builds an AlertDialog through AlertDialog.Builder. It sets the title, the message, a "确定" button that calls System.exit(0), and a "取消" button with a null listener, then calls show(). show() returns the AlertDialog itself, not the builder. Yet the result is stored in Builder1, and setCancelable(false) is then called on it. That name misleads anyone reading the code, so I'm renaming the local to exitDialog.

Another option would be to call setCancelable(false) on the builder before show(). That would change when the flag is applied, and I'm keeping this a pure rename. Only the declaration and the single setCancelable call use the variable. Nothing outside the method refers to it, so there is nothing else to update. The method still returns false. There is no runtime behaviour to test beyond confirming it compiles and the dialog still appears on back.